In the order-type mapping view, if a user edits a row's mapped code and then deletes that same row before saving, the save still writes the row to the mapping table. A row that was deleted before saving should not end up stored.

The order-type extension view reads order types from CSTAB and saves the user's mappings into FTPEN55F. Its provider probably keeps edited records and deleted records as two separate sets. If a record is in both sets, the save likely handles the edit as an insert or update and either ignores the deletion or runs it first. The edited value then survives even though the user deleted the row. The fix I have in mind is that a record in the deleted set is never written, whatever its pending edits. I would do that either at the point of deletion, by removing the record from the edited set, or at save time, by skipping deleted records. I still need to check which place the provider's persist logic actually supports.

The test starts from empty FTPEN55F and a single CSTAB order type 'N'. It sets column 2 to "220", marks the same record deleted, calls doSave, and expects FTPEN55F to still be empty. I should also make sure that deleting a row that is already stored still removes it.